Links opened from the shop's pages all load inside the app's WebView, even when they go to an outside site. That outside page then runs where the android bridge is present. Every origin is also granted location without asking. Outside links should open in the system browser instead, and only the shop's own pages should be given location. The page-actions test should pin this down.

Today the URL-loading override in MainActivity handles a few special links, and everything else ends in view.loadUrl(url), whatever the host. The geolocation prompt handler invokes the callback with true for any origin and then calls the super method, which grants too. I want one host check that both paths share, comparing Uri.getHost() against the hosts of the shop URLs the activity already knows (START_URL, the API and VIP hosts, URL, SHOP_URL, U_CENTER, PAY_CENTER). A substring or prefix match would be looser and easier to fool, so I match hosts exactly. A URL with no host must fail the check. When the check fails, the link goes out as an ACTION_VIEW intent and the WebView stays on its page. For the location prompt, I pass the check's result to the callback and call super only for shop origins, because the default would grant every origin anyway.

In the test, the old otherLinksLoadInThePage becomes a wider case. A shop goods link still loads in the page. An outside link leaves the loaded URL unchanged and starts an intent whose data is that URL. The WebChromeClient's geolocation prompt answers true for the shop root and exactly one false for the outside origin, which checks that nothing else grants afterwards. That needs the WebChromeClient and list imports.